The TourDao methods are named after things they don't do. TestTourImportTask stores and reads the editor's export job id through getTourName and updateName, and other methods are misnamed the same way. Callers are misleading to read and easy to misuse. The methods should be named for what they actually store and return.

Today resolveJobId reads the cached export job id with tourDao.getTourName(tourId). If that is empty, it calls urlFactory.startExport and stores the result with updateName. On a 404 from the editor it clears the value with updateName(tourId, null), then throws an IOException so the next run requests a fresh job. The behaviour is right, but the names say "tour name" when the column holds a job id. The same mismatch runs through TourDao. For example, updateTourCity writes status, and countTours returns a lowest status. So I am renaming the interface methods to match what they do: getExportJobId, updateExportJobId, updateTourStatus, getRoamingPoiIds and so on.

This is a pure rename, and I am not touching behaviour. In this file only the three call sites change, and the 404 path still clears the stored id and throws. Every implementer and caller has to follow, including the DAO implementation, ProvisioningActivity, BundleImporter, NearByNative, TourJob and DaoTourGraphImpl. For updateTourStatus, I need to check that the implementation's parameter order matches the interface's (status, tourId) signature. The existing EditorTestTourImportTest should keep pinning down two things: after a 404, getExportJobId returns null, and the bundle is not marked COMPLETE.